Right after a user sets a new wallet PIN, or enters the right one in the PIN screen, the app asks for the PIN a second time. This happens when the wallet home opens. The PIN the user just set or entered should count as the check the app waits for at start, so the home opens without asking again.

WalletManagerActivity accepts a PIN in two places. When a PIN is stored, it resets the start lock time and finishes with RESULT_OK. The onRightPin path also resets the start lock time, puts the PIN in the user session and returns the phrase. Neither path tells the application that the pending start-up PIN check is done. That is probably why WalletActivity, opened right afterwards, asks for the PIN again. The application seems to keep a pinCheckPending flag. I plan to clear it in both success paths, next to the existing start-lock reset, so that no separate check elsewhere has to work out that a PIN was just entered.

The WalletManagerActivityTest test should cover both paths. After the PIN is set, pinCheckPending is false. Before the later check, the test sets the flag to true itself, then asserts it is false again once the right PIN is accepted. The wrong PIN must leave it alone. MnemonicActivityTest should also check that the wallet home does not start WalletManagerActivity after registration.